Message codes passed to MessageHandler are written as bare numbers (1000, 3010, 3040 and others) across the tools and platform classes. Nobody can tell what 3040 means without looking it up, and a typo in one call site would go unnoticed. I want every call to say what kind of message it sends: config-file error, tool error, tool info, parser error and so on. Each code must still carry the number it has today, so users and scripts that read these codes see no change in output or exit behaviour.

In this class, CodeGenerator, every report goes through MessageHandler with a literal code. A missing output directory is reported with 3010. Failures while making the output directory, writing model.h, an internal RecognitionException, and both copy failures (file not found in the class path resource, IOException) all use 3040. A successful copy is reported as info with 1000. The other classes do the same. Flattener uses 1000 and 3032, BipParser uses 1001, 2000 and 3030, Preprocessor uses 1000 and 2001, IoPort uses 3020, and ValidityChecker uses 3031. The meaning of each number lives only in people's heads.

I'll reference named constants on a shared type in the app package instead of typing numbers at each call site. Local constants in each class are the other option, but several classes use the same codes (1000 and 3030 appear in more than one), so local copies would drift. For CodeGenerator the mapping is: 3010 becomes the config-file error, 3040 the tool error, and 1000 the tool info. Each file needs the new import. The call arguments, the "body" tag and the message texts stay as they are, and so does the control flow. The comment about 3010 still describes the same code, so I'll leave it.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what users see. A test should check that each constant equals its old number (1000, 1001, 2000, 2001, 3010, 3020, 3030, 3031, 3032, 3040). It should also check that an error path here, such as a null output, still reports 3010. Other files may hold literal codes too, and I still need to search for them.